The app's own operations can only be run through the Apollo client as queries. Mutations written the same way have no way to go through it, and the different names operations use for their members aren't accepted. I want one entry point on the client that runs any of the app's operations, whether a query or a mutation, and returns its response.

Today ApolloService has query and mutate methods that take Apollo's own Query and Mutation types. The app's unnamed.Query interface extends Apollo's Query<DataMarker> and only adapts serializeVariables. So an app mutation has nothing to run through, and an operation that names its members getOperationId or getResponseAdapter doesn't fit. The plan is to move that adaptation into a GraphQlOperation interface whose apollo() wraps the operation as AsQuery or AsMutation, depending on whether its document starts with "mutation" after leading whitespace. Query then becomes just a GraphQlOperation.

In ApolloService I'll add execute, which branches on that wrapper and reuses mutate and query, so both still have a single path into the client. The wrapper comes from a prefix check, so a document that opens with a comment or a fragment would run as a query. Tests should pin that down. They should also check that an operation defining only one alias of each member works, since an operation that defines none of a set would recurse. Callers that relied on Query being an Apollo Query still need a look.